The car approval deposit detail screen no longer compiles, because the call that packs the approval request parameters no longer gives back a String. The screen's approve action should build and send its request as before, so the module compiles and approvals still reach the web service.

Right now the approve action builds a JSONObject with fields such as drive and apply_id. It then hands that object and methodName to CustomerVisitActivity.paramsPack and stores the result in a String. That result is passed on to WebServiceRequest.CallWebService together with ConstantData.WEBSERVICEINVOKE and QualityObjectionActivity.NAMESPACE. paramsPack now returns a List<String[]>, probably name and value pairs for the SOAP call, so the assignment to a String no longer type-checks.

The smallest fix is to declare the local as List<String[]> and import java.util.List. I don't want to flatten the list back into a string, because that would undo whatever paramsPack now does for callers. I still need to confirm that CallWebService accepts the list form in that argument position. Other callers of paramsPack probably need the same change. A test should check that the request built here still carries drive and apply_id under methodName.